The view-binding setup in FenceBuilderControlItem finds its child views through an unclear helper, d_2.n, which is imported from the Glide package. This binding code should use the standard AndroidX view-binding lookup instead. Then it reads plainly and matches the other adapters and views being updated alongside it.

Right now the FenceBuilderControlItem constructor inflates its layout and adds it to itself. It then looks up an ImageView (2131362515) and a TextView (2131363592) with d_2.n. If both are found it builds a MultiLayoutBinding around the root LinearLayout. The variable i holds the ID currently being checked, so probably a missing-view error elsewhere names the first view that fails. d_2.n behaves like a child-view-by-ID lookup that returns null when nothing matches. But its name says nothing, and it ties view code to the Glide package for no clear reason.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById with the same arguments. The null checks, the order of the ID checks and the casts stay as they are. The same swap is happening in PlacesAdapter, CollarTypeAdapter, FencesAdapter and BreedAndPetAdapter. I still need to check that viewbinding is a dependency and whether any other code calls d_2.n. A test should inflate this item and check that both child views bind, and that a layout missing either ID still fails.